Registering event listeners is slower than it needs to be. Every time a handler is inserted into the priority-ordered list, the priority annotation of each existing handler is looked up again through reflection. Registration should avoid this repeated reflective work while keeping the same ordering of handlers.

Right now, registering a method walks HANDLERS to find its insertion point. For every existing entry it calls method.getAnnotation(EventTarget.class).value() and compares the result with the new target's value. That means a reflective annotation lookup for each comparison. The priority never changes after registration, so these repeated lookups are wasted work, and they grow with the number of handlers already registered. The simple fix is to read the priority once, when the Handler is built, and keep it in a final byte field.

I pass the EventTarget the loop already holds into the Handler constructor, so the annotation is not fetched a second time. I also create the handler before the search, so the comparison reads handler.value and the same object is then inserted. The comparison stays <=, so a handler whose priority equals existing ones still goes after them, and registration order among equal priorities is kept. A test should register handlers with mixed and equal priorities and check the final order. The constructor signature changes, so any other callers of Handler probably need a look.